The About screen's QR image saving only works when the app's data directory already exists. On a fresh device, or any machine missing those folders, the image can't be saved. The screen should create every missing folder itself, so the QR code is fetched once and the saved copy is reused.

Today the test for SettingAboutActivity first creates the grandparent of the saved file, which is the app's data directory, because the screen only makes the innermost folder under AppConstants.IMAGE_ERWEIMA. That hides a real gap. Where the parent chain is missing, the save probably fails silently, so the next visit fetches the QR image again instead of showing the stored erweima.png. The fix on the screen side is to create the whole missing chain with something like mkdirs() rather than a single mkdir(). Relying on the environment to pre-create the data directory is fragile. The save code in the activity needs a look to confirm where the folder is made.

The test should then start from the worst case. It deletes the file, then its parent, then the grandparent, and no longer creates anything. A directory delete only succeeds when the directory is empty, so other contents could leave folders in place. That still leaves the tightest setup the test can get. The test should still pin down that the first screen fetches once and a second screen shows the saved copy.